In the WeChat sharing code, the parameter that chooses the share destination is named `wXSceneSession`. That suggests it always means the chat-session scene, when callers can pass any scene value. Rename it so readers see it is a general scene selector and do not misread share targets.

Today `share(Map<String,String>, int)` in WxPayUtil takes an int called `wXSceneSession`. It threads that value through the "text" branch and the "url" branch, where the call happens inside the image-loading callback. It then passes it to `sendReq`, which assigns it to `req.scene` before calling `iwxapi.sendReq`. The value is just whatever scene the caller chose, but the name echoes the SDK's session constant. That implies the method can only share to a chat. WXEntryActivity has the same `share`/`sendReq` pair with the same misleading name, so I rename it there too for consistency.

This is purely a rename of a parameter and local uses to `scene`. It does not change signatures in a way callers see, because Java call sites do not use parameter names. I keep it final in `share`, since the anonymous callback still captures it. No behaviour changes, so the check is that both classes still compile and a share still reaches `req.scene` with the passed value.